The height-scale link does not work against the standard AndroidX local broadcast manager. The broadcaster that turns decoder events into local intents (real-time height, height failure, barcode, barcode failure, real-time weight) inherits from a base class with an unclear name, reads fields with unclear one-letter names, and sends through a method called `d`. Receivers registered the normal way on `LocalBroadcastManager` should get every one of these intents, each still tagged with the scale's MAC in `EXTRA_DEVICE_ADDRESS`. This matters because app screens depend on these broadcasts to show live measurements.

Right now `HeightScaleBroadcaster` extends `com.dravanex.scale.measure.a_2`, and its constructor passes the address and context up to it. Each broadcast method builds an intent with the right action string and extras. It puts the inherited field `a` in as the device address and calls `LocalBroadcastManager.getInstance(b).d(intent)`. It is unclear what `a_2`, `a`, `b` and `d` mean from their names. From how they are used, `a` is probably the MAC, `b` the context, and `d` the send call. The standard androidx `LocalBroadcastManager` has `sendBroadcast`, not `d`. So this file probably only builds and delivers against a nonstandard broadcast manager, and receivers registered through the normal API can't be counted on to get anything.

The fix is to make the broadcaster extend a base class with readable names, `com.dravanex.scale.measure.ScaleMeasureManager`. That class should expose the address as `mac` and the context as `context`, and every send should go through `sendBroadcast`. I could keep `a_2` and only swap `d` for `sendBroadcast`, but that leaves the fields unreadable. The service manager also calls methods on this broadcaster that need clear names, so moving to a readable base class fixes both at once. The action strings and extra keys stay exactly as they are, because receivers match on them.

The base class shape drives the other changes. `HeightScaleBleServiceManager` currently calls `broadcastStoredData`, `broadcastMeasureData`, `broadcastMeasureState` and `setMac` on the listener. Those become `handleStoredData`, `handleMeasureData`, `handleMeasureState` and `updateMac`, which the new base class has to provide. The service manager's own direct sends use `.d(intent)` in `onHeightResult`, the battery callback and `onStableWeight`. Those switch to `sendBroadcast` too. Other callers of `a_2` or `.d(` elsewhere in the project probably need the same treatment, and I still have to search for them.

One edge case is reuse. When a connection starts and a broadcaster already exists, the manager calls `updateMac` instead of building a new one. The `mac` field therefore has to be read at send time, which it is, and not captured in the constructor. Another is `release`. It sends measure state 0 through `handleMeasureState` before dropping the listener, so receivers get one final state. Separately, `onMeasureStateChange` returns early in some cases before reaching the listener. It probably checks the connection state, but I need to read that condition rather than assume it.

A Robolectric test should pin this down using only the real androidx API. It registers a receiver for the real-time height, connection state and measure state actions, then gets the manager and starts a connection to a scale with a known MAC. It then calls `onHeightFinal` with 172.5 and `STABLE`, calls `onMeasureStateChange(5)` before any connection is made, releases, and idles the main looper. The test should assert these things. The height intent carries the MAC and the value. A connection state of 2 was broadcast. The only measure state that arrived is the single 0 from release, so the early state change was dropped. Finally, `getInstance` returns a new manager after release.

Broadcasts are dispatched asynchronously through the main looper, so the test must idle the main looper before checking, or it will see nothing. I also need to keep the `HeightModeStatus` extras in place, since the app screens read the status alongside the height.